FMButton shows the wrong image when its URL changes while a download is still running. If an earlier URL's download finishes after a later one, the stale image replaces the current background. A short non-empty URL such as "ab" crashes the URL check instead of being ignored. Passing a null Drawable to setBackgroundDrawable throws. setSelectedImage crashes when the background is not yet a StateListDrawable, for example while the image is still downloading or when it has no intrinsic size. The button should always show the latest URL's image and handle these inputs without crashing.

Right now setBackgroundDrawable(String) checks the prefix with url.substring(0, 4). A non-empty URL shorter than four characters makes that throw. After that it starts a request, and the listener applies whatever arrives on RequestStatus.Finish. Nothing ties a callback to the URL that is current now, so a slow earlier download can overwrite a newer one. I'll replace the prefix test with startsWith("http"). I'll also keep a currentUrl field, set it whenever a URL passes the checks, and apply the downloaded data only when the callback's url equals currentUrl. This is lighter than cancelling the earlier request, and cancelling may not be possible through RequestHandler anyway; that still needs a look. The comparison needs url to be captured in the listener, and it probably already is, since the callback has to use it. The cached-bitmap path sets currentUrl too, so a pending download for an older URL is dropped even when the newer one comes from the cache. FMImageView needs the same treatment.

setBackgroundDrawable(Drawable) reads d.getIntrinsicWidth() without a null check. setBackground(null) should clear the background, so I'll guard with d != null and let a null drawable fall through to the non-sized path. That still needs checking there. setSelectedImage casts getBackground() to StateListDrawable without checking the type. I'll keep storing selectedImageResId and return early when the background is not a StateListDrawable. The stored id should then be used once a sized drawable arrives; I'll confirm that setBackgroundDrawable really does this.

The tests should cover three cases. First, an earlier URL served slowly must not replace a later one on either view, by comparing bitmap widths. Second, setBackground(null) must leave a null background. Third, with a ColorDrawable background, setSelectedImage must leave that same drawable in place.